Several adapters pass a bare `2` to the drawable builder's `setType` to get an underline-style background for the selected item. A reader has to rely on a comment, or on knowing the Android constant, to see that this means a line shape. Replace the magic number with a self-describing value so the intent is obvious and the rendering stays exactly the same.

Today `UnitNameAdapter3` builds its item background through a chained builder that sets stroke color, solid color, stroke size, `setType(2)` and `setLineGravity(Gravity.BOTTOM)`, then calls `intoBackground()`. It does this in both the selected and unselected branches. The `2` only makes sense through the trailing "画横线" (draw horizontal line) comment. It appears to match Android's `GradientDrawable.LINE`, whose value is 2, so referencing that constant keeps behavior identical while naming the intent. I'll import `android.graphics.drawable.GradientDrawable` and use the constant instead of declaring a local one, because the platform constant is already the shared vocabulary for shape types. I'm assuming the builder's `setType` expects a plain int in that same shape-type space, which is worth confirming.

The same literal shows up in `UnitNameAdapter2`, `ReviewDateAdapter`, `ReviewDateAdapter2`, `ItemSpellPracticeForFillAdapter4` and `ItemSpellPracticeForFillAdapter5`, so I'll change them all together. That way no `setType(2)` is left behind. Nothing else in the builder chains should change. A test, or a quick visual check, should confirm the selected item still shows a bottom line.